The beneficiary list adapter no longer compiles against the cart adapter's shared view-holder base. Its item holder and click-listener contract need to build cleanly, so the beneficiary screen keeps working and callers can report taps that have no cell data or view.

Today ItemHolder extends CartAdapter.BaseViewHolder with no type argument. BaseViewHolder<T> is generic and declares an abstract bind(item: T), so Kotlin rejects the bare reference. The cart adapter's own base types used unclear names, and they are being moved to the standard RecyclerView.Adapter and ViewHolder. This adapter has to line up with that.

I'll give the holder a type argument of Any rather than List<BeneficiaryObject>. The holder's comment says it does an unchecked cast to List<BeneficiaryObject> itself, so its bind probably takes an untyped item already. A narrower argument would mean reworking bind and its call site, and I'd rather not do that here. I still need to confirm the unqualified BaseViewHolder name resolves to the intended class.

In the same spirit, onItemClick will take cellData and view as nullable. Some callers probably have neither, and that still needs a look. Every implementer must update its override and null-check before reading view. That check matters because view is the only way to tell the tvAddBen, checkbox and edit actions apart.

A test should confirm that the module compiles. It should also check that each of those three taps still reaches the listener with its own view.